The test for leaving the feed before the chat answer arrives only checks that the real-person verification screen never appears. If the late answer throws after the feed fragment is gone, the test still passes. On a phone that error reaches the thread's uncaught handler and ends the app. The test should fail whenever such a crash happens.

Right now leavingTheFeedBeforeTheChatAnswerOpensNothing taps send on the "今天的首尔好美" post, removes the DynamicRecommendFragment with commitNowAllowingStateLoss, idles for 1000, and then asserts that "真人认证" is not on screen. The app routes errors like this one to the current thread's uncaught exception handler instead of letting them surface in the test. So a crash from the answer arriving at a detached fragment probably just gets logged or swallowed, and the screen assertion passes anyway.

I'll swap in a handler on the current thread for the click, the removal and the idle, keep the latest Throwable in a one-element array, and restore the previous handler in a finally block so other tests are unaffected. After that I'll assertNull on the captured throwable, using its string form as the message so a failure shows what was thrown. The existing screen check stays as it is. Catching around the calls wouldn't work, because the error never propagates out of them. No production code changes here.